The Gson type adapters, including UberPoolMatchingData's, are written against types with opaque names, pr.e_2 and pr.y_2, instead of Gson's public Gson and TypeAdapter. That makes the adapters hard to read and ties them to unclear identifiers. They should use the standard Gson API types.

Today UberPoolMatchingData_GsonTypeAdapter extends y_2<UberPoolMatchingData>. It keeps an e_2 in its gson field and takes an e_2 in its single constructor, which matches the ConstructorParameterCount(1) annotation. Judging from the other adapters, e_2 acts as Gson and y_2 as TypeAdapter. Elsewhere, gson.a(...) is called where getAdapter would be. I will switch the imports to com.google.gson.Gson and TypeAdapter and retype the superclass, the field and the constructor parameter. The constructor keeps one argument, so the annotation still holds.

This file needs no nested-adapter changes in the shown part. Any gson.a calls further down should probably become getAdapter and still need a look. The sibling adapters have to move together so the module compiles against one API. I also need to confirm that the code that loads the adapters passes a com.google.gson.Gson. A test should build this adapter from a real Gson, round-trip an UberPoolMatchingData, and check that null writes nullValue.